The click handlers in the selected-album view have mixed names: one sounds like an after-the-fact removal event, and the others use a "Clicked" form. Callers must guess which tap each one handles. The handlers should be named consistently after the tap they respond to (close button, add tile, photo), with behaviour unchanged.

Today the handler class in AlbumSelectedView exposes three public methods. onItemRemoved takes a position, removes that entry from imageList, notifies deleteListener, and ends with adapter2.notifyDataSetChanged(). onAddClicked checks only the CAMERA permission and requests it with code 100 when it is missing. onItemClicked forwards the tap to itemClickListener. The name onItemRemoved reads like a callback fired after something is already gone, but the method performs the removal itself when the close button is tapped. The other two use a different verb form. I will rename all three to onCloseClick, onAddClick and onPhotoClick so each is named after the gesture that triggers it. I am not keeping the old names as aliases, because that would leave two entry points for each action.

The method bodies stay exactly as they are. Every caller has to move to the new names. That probably means the adapter or view holders, or layout bindings that reference these handlers, and each needs a look so nothing still points at the old names. A test should confirm three things: a close tap still removes the item and calls deleteListener; an add tap still runs the camera permission check; and a photo tap still passes the position to itemClickListener.